The paged list screens (recommendations, articles, withdrawal history and others) keep the current page number and the server's total row count in two public fields on AutoListView whose names suggest timing values in milliseconds. Anyone reading the paging code has to rely on scattered comments to learn that one is really the 1-based page number and the other the total row count. I want those two fields named for what they hold, with every screen updated, so the paging logic reads clearly and is harder to misuse. Paging behaviour itself must not change.

Every paged screen follows the same pattern. It sets `stepMillis` to 1 on refresh or reset, sends it as `pageNum`, and stores the response's `totalCount` in `delayMillis`. In `loadMore` it advances `stepMillis` and, when `delayMillis` is above 0, computes the page count by ceiling division. If the new page would pass the last one, it clamps to the last page, calls `finishLoad`, sets the result size to 0 and returns without fetching. The names say nothing about any of this. NetWzView and WithdrawListActivity carry comments that explain `stepMillis` is the page and `delayMillis` the total, which shows the naming is the problem.

I could keep the names and add more comments, or hide the fields behind accessor methods. More comments would leave the trap in place. Accessors would touch more code than a plain rename needs. I will rename the fields to `currentPage` and `totalRows` on AutoListView and in every caller, keeping them as long values since callers assign `1L`. The comments that existed only to explain the mapping get trimmed or reworded. NetWzView's reset comment keeps the note that 0 means the total is not yet known. WithdrawListActivity's note should point at the list's `totalRows`. TuijianView's `resetPaging` still leaves the stored total alone, unlike NetWzView. That is existing behaviour outside a pure rename, and it deserves its own look rather than being folded in here.

Other users of the old names beyond these screens, including inside AutoListView itself, still need a search, since any leftover reference breaks the build. A test should pin down that paging is unchanged. For example, with 45 total rows and a page size of 20, three pages load, and a third `loadMore` clamps `currentPage` to 3 and ends the load without a request. A total of 0 should still skip the clamp.